BaseApp's startup is hard to read and maintain. It goes through wrapper helpers with unclear names, such as androidx.appcompat.app.b.z, SimpleDraweeView.i, and preference access by array index like delegatedProperties[52]. It also carries experiment, exit and language-switch code that has nothing to do with starting the app.

I want BaseApp to do only its startup work: publish the instance, apply the stored language and night mode, and set up the image pipeline, with a non-native fallback. The settings and behaviour should stay the same. Existing callers reach the instance through getInstance, instance, inst, getApp and get, and all of these must keep working from Kotlin and Java.

Today onCreate publishes _instance before super.onCreate and reads isMainProcess from AppPrefs.isMainProcess(). It resets stored app types 2, 3 and 4 to 0 through a delegate indexed as delegatedProperties[52]. When no type is stored it writes a default. It then applies locale and night mode through calls whose names tell me nothing. Fresco is built through wrappers: DiskCacheSettings, BitmapCacheParamsSupplier(activityManager, 4), EncodedCacheParamsSupplier, HttpImageFetcher and ImageEngine. Around all this sits unrelated material: Libra variations and usertag requests, exit with its abstract exitAction, updateLanguage, and fields such as appType, isFirstLaunch and isNativeLoaded.

The root problem is indirection. Every step goes through a helper I have to chase down, even though public APIs already express the same step. AppCompatDelegate.setApplicationLocales and setDefaultNightMode replace the opaque b.z and b.D calls. DiskCacheConfig.newBuilder replaces DiskCacheSettings and keeps the "reader" directory and the 5 MiB low-disk and 30 MiB normal sizes. The default memory-cache suppliers replace the custom ones. Fresco's OkHttpNetworkFetcher replaces HttpImageFetcher, and it is fed ApiClient.getInstance().getClient(), so images still share the API client. The typed AppPrefs properties language, nightMode and isFirst replace the indexed delegates, and isMainProcess now comes from AppPrefs.isFirst. I also set RGB_565 and DownsampleMode.ALWAYS on the builder. It is unclear what the old argument 4 tuned, so I accept the default bitmap cache sizing.

For the native-library fallback I could keep nulling the controller supplier and the drawee field by hand and then call ImagePipelineFactory.shutDown. Fresco.shutDown already tears down the drawee supplier and the factory together, so I use it. I keep the builder in a local so the fallback reuses the caches, the fetcher, RGB_565 and downsampling, and changes only the memory chunk type, the Java transcoder and the native-disabled flag. I call builder.setNetworkFetcher as a statement and then build separately, which makes clear that the builder is mutated and reused.

Some edge cases need care. Only the -1 branch calls applyChanges. The 2/3/4 reset stays in AppPrefs' in-memory cache and editor until a later commit, which matches the old behaviour. appContext must be built after the language is final, because attachLocale reads it. In the companion, a Kotlin property named instance would produce a JVM getter getInstance that clashes with the explicit getInstance(), so I rename that getter with @get:JvmName("instanceValue"). The aliases inst, getApp and get get @JvmStatic for Java callers.

Other code has to follow. Subclasses such as App probably override exitAction, libraBackgroundTask, deepLinkBackgroundTask and adJustBackgroundTask, and those overrides have to go. Callers of exit, initLibra, initAfterAdJustLibra, initAfterDeepLinkLibra, updateLanguage, variation, isChannelEnabled, appType and isNativeLoaded all need a look. launchInScope stays as a thin delegate to a new launch with an empty default context, so existing call sites keep compiling. HTTP requests now go through ApiClient and HttpApiBuilder.

Tests should pin down the following:
- A stored language of 2, 3 or 4 becomes 0.
- A stored -1 becomes LocaleUtils.getDefaultAppType() and is committed.
- isMainProcess reflects isFirst.
- getInstance throws before onCreate, and every alias returns the same object afterwards.
- On an UnsatisfiedLinkError, the rebuilt config has native code disabled but keeps the same disk cache and network fetcher.
- launch without a context runs on the main dispatcher, and one given Dispatchers.IO runs there.